The optional course screen should keep working when the category request comes back without a list. Today it assumes a list is always present, so a null answer can crash the page. A missing list should behave like an empty one, defaulting to the first tab.

Right now getAllCourseCategory declares a non-null List<AllCourseCategoryResp.Data>. It clears courseData, adds the incoming list, hands courseData to AllCourseManager, then scans with forEachIndexed for a classificationId equal to extraId. The loop has no early exit, so the last match wins. If the presenter or the callback interface can deliver null, Kotlin's parameter check fails before any of that runs. I'll make the parameter nullable and treat null as emptyList() when filling courseData. The scan uses a safe call, so index stays 0. I'm not returning early on null, because the rest of the method still has to run with an empty list so the tab setup completes. The view interface signature probably has to match the nullable parameter.

AllCourseManager now seems to expose data as a property, so I assign AllCourseManager.data instead of calling setData. The sibling activities need the same edit: AllCourseLabelManager and AllCourseManagerRef get property assignment, and onNetErrorType takes nullable strings. A test should check three things. A null list leaves courseData and the manager's data empty with index 0. A non-null list still selects the last category matching extraId. A null extraId keeps the first tab.